On the mall order record screen, the list sometimes shows the wrong rows when a refresh and a load-more overlap. A slow page-1 response can append instead of replacing, or a later page can wipe the list. Each response should be handled according to the page it asked for.

queryIntegralByApp sends the current value of the page field to getMyOrderList. Inside the async callback it checks page == 1 to decide between building a new MallRecordAdapter and appending to the existing one. That field is shared and mutable. Callers set it before each request, so by the time a response arrives it may already hold the value for a newer request. A page-1 response that returns after a load-more has bumped page would append to the old rows and not replace them. A later-page response that returns after a refresh reset page to 1 would rebuild the adapter with only that page's rows.

I capture the page into a final local, requestPage, before the request goes out, and branch on that in the callback. This pins each response to the page it was requested for. The field still drives what the next request asks for, and the query string still reads page at the same moment as the capture. Whether the append branch or later callback code also reads page, for example for end-of-list handling, still needs a look.

A test should fire page 1 and page 2, then deliver the responses out of order. It should check that the page-1 response always builds a fresh adapter and the page-2 response always appends.